In the store service list adapter, the child rows that show each service's name, sale price and original price are cluttered. Every read casts the item returned by `getStoreServices().get(childPosition)` to `StoreService`, even though the collection already yields that type. The casts make the lines long and hard to read, and they keep an import that does nothing else. I want the same display with the redundant casts gone. The grab-item list adapter has the same leftover cast pattern and should get the same tidy-up.

In `getChildView`, when the group's `getStoreServices()` list is non-empty, the adapter sets three text views. It fills `tv_storeService_item` with the service name, and it fills `tv_storeService_sale` and `tv_storeService_price` with a "¥…元" string built from `Html.fromHtml("&#165;")`. Each of the three reads wraps the element in `(StoreService)`. Since I'm dropping the casts without adding anything else, the list returned by `StoreServiceModel.getStoreServices()` is probably already typed to `StoreService`. That typing is what makes the cast a no-op. I need to confirm it in the model before editing, because if the list turns out to be raw, removing the casts breaks compilation.

The fix is to delete the three casts. That leaves `StoreService` unused in this file, so its import goes too. I'm not introducing a local variable for the child item, even though the repeated `storeServices.get(groupPosition).getStoreServices().get(childPosition)` chain suggests one. Keeping the change to cast removal makes it easy to review as having no behavioural effect. The typeface call, the strike-through-plus-anti-alias paint flags, and the size check all stay as they are. In `StoreGrabItemListAdapter`, the `(StoreGrabItemVO)` cast on `mList.get(position)` goes the same way, which again relies on `mList` being declared with that element type.

Behaviour should be unchanged. The real check is that both files compile without unchecked warnings. A UI check should show the same name, "¥88元"-style sale text, and struck-through original price for a sample service as before.